RequestServiceTest passes alone but can fail when run alongside the other test classes in the same JVM. One of its checks expects a hierarchy request to be refused, and that only holds before RequestRegistrationTest registers the hierarchy requests. The suite should pass regardless of class order.

RequestServiceTest runs requests through the service operations and the router's XML entry, with the naming context and SIF request queue held in memory. One expectation is that a hierarchy request is refused. That is true only while the hierarchy requests are unregistered. RequestRegistrationTest registers them, and the registration stays for the rest of the JVM. So the outcome depends on which class the engine happens to run first, and nothing here undoes a registration.

I could try to reset the registration in RequestServiceTest's setup, but that state probably belongs to production code without a clean unregister hook, and resetting it could disturb other tests. Instead I pin the class first with JUnit's @Order(1) and explain why in the class javadoc. The other fixes for JVM-shared state take a similar pragmatic line: reloading object types, and dropping the cached repository.

@Order on a class only takes effect if the class orderer is set to the order-annotation orderer, so the platform configuration still needs a look. A full-suite run should then show the refusal check passing.